AddVideoVM's upload API is typed with nullable keys and values: it takes a HashMap<String?, Any?> and exposes a Map<String?, String?>? result. That clashes with the cleaned-up network layer and forces awkward casts or copies at call sites. Callers should be able to pass any plain Map and observe a result with non-null keys and values.

Right now uploadVideo in AddVideoVM only accepts a HashMap<String?, Any?>, so callers that build a map with mapOf or hold a read-only Map cannot pass it straight through. The response is declared as BaseBean<Map<String?, String?>?>. The LiveData follows that, and every observer has to cope with null keys and values that the server probably never sends. Across the project the API service is moving to Map<String, Any?> parameters under @JvmSuppressWildcards. NetworkService.api.uploadVideo probably needs the same signature, which is worth checking. The parameter here should match it.

I'll take Map<String, Any?> as the parameter and declare the response as BaseBean<Map<String, String>>. The LiveData becomes MutableLiveData<Map<String, String>?>. It stays nullable because preprocessData's data may still be null, and uploadVideo posts it as-is. The local variable can rely on type inference. The behaviour the comment describes stays the same: the map is sent as built, and on failure only the dialog is dismissed, with uploadVideo left untouched. Every caller and observer of uploadVideo needs a look so it compiles against the new types. A test should pin down that a plain Map is accepted and the posted value keeps its entries.